The holder of the splash warm-up flags (`ready`, `isComplete`, `notifyStatus`, `updateReadyFlag`) is called `SessionWarmup2`. The "2" says nothing about its role, and the name is easily confused with the `SessionWarmup` object. It should get a name that says it holds warm-up state, and every caller should use that name. Behaviour must not change.

Right now SplashActivity resets `SessionWarmup2.ready` to false in two places: in onCreate, after `SessionState.clear()`, and in the static `clearSavedData`. Both calls sit inside try/catch blocks that swallow exceptions. The same class is used elsewhere too. `SessionState.loaded` is delegated to its `ready` field. Two warm-up files import its members under aliases such as `isReady`, `fullWarm`, `markReady`, `isConfigured` and `reportStatus`. The KDoc on `object SessionWarmup` also names it. The numbered name hides that this class is the state holder behind `SessionWarmup`.

A pure rename is enough. Leaving a deprecated `SessionWarmup2` alias in place would keep the confusing name alive. In this file only the import and the two `ready = false` assignments change, and the try/catch wrappers stay as they are. The aliased imports in the other files keep their local alias names, so their bodies don't need edits. Files I'm not touching still need a search for leftover references, including any reflection or string uses. A test should check that the splash reset still leaves `SessionState.loaded` false after a prior warm-up set it true.